Error logging across the app still goes through the old in-house Logger2 helper, and call sites use a mix of its methods. The app should log through Timber throughout, keeping each call's level and message, so there is one standard logging facade.

In SessionsViewModel, the error handler for session loading has a final branch for anything not caught by an earlier branch, such as the NotFoundException one, and not an AuthenticationFailedAfterAuthenticationError. That branch calls Logger2.log(ex), records the exception with FirebaseCrashlytics, and emits FailedServerError on getDataLoadingFailed. The task is to swap the logger in that one spot and change nothing else. The Crashlytics call and the failure emission stay exactly as they are.

The real decision is which Timber level each Logger2 method becomes. The sibling ErrorReporter also pairs Logger2.log with Crashlytics, and it maps log to Timber.d. So I use Timber.d(ex) here too, and the two places stay consistent. Moving this to Timber.e would quietly raise the log level, and nothing in the request asks for that. The import has to change from unnamed.Logger2 to timber.log.Timber. I should probably check whether anything in this file still refers to Logger2. A test should confirm that the non-NotFound, non-auth branch still records the exception and still emits FailedServerError.